When a user taps a verse in the chapter/verse picker, the analytics "search verse" event records the verse that was highlighted before the tap, not the one the user chose. The logged reference should name the verse actually tapped, so the analytics reflect real user choices.

In the tap handler, once getActivity() is non-null, the code builds a reference from the book name, chapterId and selectedVerse, and passes it to AnalyzeHelper.logSearchVerse. Only after that does it assign selectedVerse = id + 1 and build the ReadBook. The log call therefore reads the stale field. The existing comment even says the logged verse is the one highlighted before the tap. On the first tap, it is whatever selectedVerse started as.

I could move the log call below the assignment. Instead, I'll compute the verse inline as id + 1, which is exactly the value selectedVerse is about to get, and leave the rest of the order alone. The comment needs to change to match. The detached-fragment guard stays as it is, so nothing is logged once the fragment is detached. A test should tap a position different from the current selection and check that the logged reference ends in that position plus one.